The generated factories, including CardStatementsFactory, are typed against interfaces and helpers with unclear names (a_2, b_2.d), so nobody can tell what contract they fulfil or what check runs on the module's result. They should use the standard dependency-injection provider interface and its null-check-from-provides helper, so the code is readable, maintainable and fits the rest of the injection setup.

CardStatementsFactory implements a_2<CardStatementPresenter>, holds an a_2<RetailDataGateway> as its request provider, and in provideCardStatements passes whatever ComponentModule.createCardStatements returns through b_2.d before returning it. The names give no hint of meaning, but the shape matches a javax.inject Provider and Dagger's not-null check on a provides-method result. So I plan to swap a_2 for javax.inject.Provider in the implemented interface, the field, the constructor and create, and swap b_2.d for Preconditions.checkNotNullFromProvides from dagger.internal. The constructor, create, and the provideCardStatements flow stay as they are; get() in the unchanged middle probably still calls provideCardStatements with requestProvider.get() and should keep working once the types line up. The comment that names b_2.d needs its reference changed too.

I am not writing a local wrapper or aliasing the old names, because that would keep the confusion and leave these factories out of step with the injection framework's own types. The same swap has to happen in every sibling factory in this package, such as CardLimitsFactory, NewCardFactory, ChangePasswordFactory, CardSpendingAwaitingFactory and RetailHoldingReportFactory, and anything that passes a_2 instances into create still needs a look. A test should pin down that provideCardStatements returns exactly the module's presenter, and that a null from createCardStatements makes it throw rather than return null.